The SDK has many misleading or misspelled names. GameUserLoginCheck's method getLoginCheck actually sets the listener that action 3 forwards to. Other examples are APNUtil.APNUtil, fomatErrorInfo, and variables like s, ok and orginanlSign. These names mislead readers and callers. I want the names to say what the code does, with behaviour unchanged.

Right now GameUserLoginCheck.getLoginCheck(listener) only stores the listener that callback case 3 forwards status and msg to. Its own Javadoc has to warn "despite its name". Inside callback, the locals are called eventid, newIntent and ucid, which don't match the keys they read. I'll rename the method to setCallbackListener and name the locals status, msg and anquid. I'm renaming instead of adding a second setter so there is still only one way to set the listener. That means every caller has to change. QikeGameSDK calls it, and so does this test, which passes null to clear the listener. The (QikeCallbackListener<String>) cast and its import were only there to pick the overload, so both can go.

The test still has to pin down two things. Action 4 writes anquid into SdkInitSetting. Action 3 with a null listener is dropped without throwing, because the getCallbackListener() null check stays in place. The other renames, such as getNetworkTypeName, formatErrorInfo, response and statusCode, are meant to leave behaviour exactly the same. Any other callers of the renamed methods still need a check.